IntroViewModel and the other feature view models each extend a different base class from scattered packages, some generic and some not. They should all extend uniflow's AndroidDataFlow directly, so there is one consistent way to hold state and send events.

Today IntroViewModel extends the generic BaseViewModel<IntroState, IntroEvent> from the base package and passes IntroState.Init and the SavedStateHandle to it. Sibling view models use other wrappers: viewmodel.BaseViewModel, viewmodel.BaseViewModel2, and one in a package called qg0 whose purpose is unclear. Keeping several thin layers over the same uniflow data flow makes behaviour hard to reason about. I'll switch IntroViewModel to AndroidDataFlow(IntroState.Init, savedStateHandle), the same form CarouselIntroViewModel uses, rather than unifying on one of the wrappers.

AndroidDataFlow is not parameterised, so the IntroState and IntroEvent type arguments go away. I need to check the body for any typed helpers the generic base supplied, such as state casts or event emitters, and replace them with plain uniflow calls. I also need to confirm the saved-state constructor behaves the same. The init block tracks the intro event once per instance, and that must stay true. Tests should check that the initial state is IntroState.Init, that tracking fires exactly once per instance rather than on each SetupIntro, and that state survives restoration from the SavedStateHandle.